Several screens keep their AdManager instance in fields with misleading names. In PointsInfoFragment, TipDetailFragment and PointsTransactionsActivity the field is called lifecycleHelper, and in BlogDetailFragment it is contentHelper. Nothing tells the reader that these fields are the same ad component that gets initialized, resumed, paused and destroyed. Other leftover names add noise too, such as view1 in PointsInfoFragment. The wanted outcome is consistent, descriptive naming across these screens, so that the ad lifecycle handling is obvious at a glance. Behaviour must stay exactly the same.

In PointsInfoFragment the AdManager is held in a field named lifecycleHelper. It is created in initViews with getActivity() and the inflated view, and init() is called there. The fragment's onResume calls resume(), onPause calls pause() before super, and onDestroy calls destroy() before super. The layout root is a local called view1 in onCreateView, and initViews takes a parameter of the same name. None of this is wrong, but "lifecycleHelper" hides what the object is. The "1" suffix is unclear and adds nothing, since no second view is in play.

I'll rename the field to adManager, after its type, and the view variable and parameter to view. A more abstract name like adHelper is possible, but AdManager is the type everywhere. TipDetailFragment, PointsTransactionsActivity and BlogDetailFragment use the same pattern, so naming the field after the class gives one name in all of them. I'll apply that to all four, including BlogDetailFragment's contentHelper. While I'm at it, I'll fix a few similar local-name slips: txtLoignNow in ComingSoonDialog, demoAdapter in LeaderboardFragment, and optionImage5 next to optionIcon1–4 in QuizPlayActivity.

The edge case is a missed reference. Every use of the old field has to move at once, in the constructor call, init(), resume(), pause() and destroy(), or the build breaks. The call order must stay as it is: resume() after super.onResume(), and pause() and destroy() before their super calls. In PointsInfoFragment, initViews is private and called only from onCreateView, so renaming its parameter can't affect callers. It's worth a quick search to confirm nothing else refers to these fields by name, for example through reflection or in subclasses. That probably isn't the case, but I should check. Renaming view1 to view also needs a check that no other local or field named view is in scope in those methods.

This is a pure rename, so the useful check is that the project compiles. Beyond that, a manual pass should open each affected screen and background and foreground it, to confirm the ad still appears and the lifecycle calls still run as before. No new automated test is needed, because behaviour doesn't change. Any existing UI tests for these screens should keep passing unchanged.